SoundManager relies on bare numbers with hidden meaning. It uses -1 as the "no sound" marker, and the audio-focus callback switches on 1, -1 and 0. A reader has to guess what each number stands for, and the sentinel can drift between call sites. The values should be named and checked the same way everywhere, with no change in behavior.

Right now playSound(int, boolean) refuses to play when soundId is -1 or 0. The private playSound(String) starts soundValueId at -1, tries to parse a "RES" prefix, and falls back to mSoundMap only while the value is still -1. So -1 silently means "unresolved" in two places that must stay in sync. I'll give it a name, NONE, and use that in both the guard and the lookup. The class probably already defines NONE as -1, so I need to confirm that before relying on it; if it isn't there I'll add it. Either way the value has to stay -1, because the doc comment says an unknown name becomes -1 and plays nothing. I'm leaving the literal 0 check alone, since 0 isn't the same sentinel.

In onAudioFocusChange, the numbers 1, -1 and 0 should match AudioManager.AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS and AUDIOFOCUS_NONE. Those are compile-time constants, so they work as case labels. Every branch just breaks, so behavior is unchanged. I need to check that AudioManager is imported. A test should confirm that an unknown name or a failed "RES" parse still plays nothing, and that a mapped name still plays.